The delayed view-readiness check in TabItemFragment calls RxJava through unclear short names (`rx.a_2`, `b_2`, `.b(...)`). Nobody can tell what it does, and it won't build against the real RxJava library. It should use the standard RxJava 1 API while keeping the same behaviour.

`checkIsInitView` builds a stream that fires once after 100 ms, moves work onto a background scheduler, observes on the Android main thread and then runs a callback. That callback checks `getView()` and, per its comment, re-measures and lays out the root view against the parent. The chain reads as `rx.a_2.a(...)`, `.b(rx.e.a_2.a())` and a final `.b(new b_2<Long>())`, none of which I can treat as real library names. So I map them to what their positions most likely mean: the delayed single emission is `Observable.timer`, the scheduler call is `subscribeOn` with probably `Schedulers.io()`, and the terminal call is `subscribe` with an `Action1<Long>`. The import changes to match. I'd rather write real API names than keep local aliases, since the other callers (ImagePickerActivity) are moving to `Action1` and `subscribe` the same way.

The delay, main-thread observation and callback body stay as they are. The one-argument subscribe has no error handler, but a timer should not error. A test should check that the callback runs once on the main thread after about 100 ms, and that a null view is handled without a crash.